Many tests that check what the app sent to the fake server repeat the same two-step pattern: fetch every recorded request for a path, then index the final element. Some test classes even keep private helpers for it. This is noisy and duplicated. Tests should be able to ask the test server for the most recent request to a path in one call.

Right now ApplicationTest has a private static helper, last(path), that calls Device.server().requests(path) and returns the element at size() - 1. ExhibitorsTest has a similar lastRequest() hard-wired to one path. Most other tests, including Viewer, Language, JalvoNor, Search, PhotoAlbum, Catalogue, Blogs and Callback, inline the same list fetch and index. The logic is the same everywhere, so it belongs on the test server. I'll add lastRequest(path) beside requests(path) and have every caller use it. I won't promote one of the local helpers, because those sit in test classes and one is tied to a fixed path.

Once the local helpers and inline lists are gone, several files no longer need their java.util.List or Map imports. Each file needs a check, since some still use Map for a local variable or List for other values. If nothing was recorded for a path, the old code indexed -1 and threw an exception. The new method should keep that loud failure rather than return null. The test suite itself pins down the behaviour: every assertion stays the same, with only the lookup moved.